In the TimeUtils check that decides whether a given time string falls within the next couple of hours, the local Calendar holding the parsed target time is named `now`. The reference moment is named `pre`. That is backwards: the "now" variable holds the target, and the other holds the current time. Anyone reading the same-day and hour-difference comparisons is likely to misread which side is which. Please rename the target variable so it is clearly not the current time. Behaviour must not change.

Right now the method builds `pre` from System.currentTimeMillis() and `now` from the date string parsed with getDateFormatForHours(). It then requires both to fall in the same year and day of year. It subtracts the HOUR_OF_DAY fields and switches on the result. Case 0 returns whether the target is not before the reference. Case 1 returns true. Case 2 accepts only if the target minute is earlier than the reference minute, or the minutes match and the target second is at most the reference second. Every one of those lines reads "now" as the target, which contradicts the name. The comments already describe `pre` as the current moment, so the code and the comments disagree.

The smallest fix is to rename only the target variable, to the neutral `cal`, and leave `pre` alone. Renaming both, for example to `current` and `target`, would read better. It would also touch more lines, and `pre` is not actually wrong. The rename has to reach every use in the method: the setTime call, the YEAR and DAY_OF_YEAR comparison, the hour difference, the before check in case 0, and the MINUTE and SECOND comparisons in case 2. If I miss one, the code either fails to compile or compares the wrong side. The variable is local, so nothing outside the method is affected.

Because this is a pure rename, existing tests should pass unchanged. If none exist, the ones worth adding pin the cases the comments name. A target exactly two hours ahead to the second is true, and one second later is false. A past time in the current hour is false. 23:30 against 00:30 on the next day is false.